The catchup player presenter refers to RxJava and Apollo through short, opaque names: types imported as j_2, r or g.b.Observable, and operators called as p0, Y, W, u, H, k0, l0, s, j and v0. Reading or changing the stream wiring means guessing what each call does, and the code does not line up with the libraries' documented API. The presenter should import the standard RxJava 2 and Apollo types and use their real operator names. Every pipeline must keep exactly its current behaviour, in step with the other player classes being brought over the same way.

Today every reactive chain in this presenter is written with names that say nothing. The catchup response handler takes a j_2 of PlayerRestartMutation.Data. The end-of-seekbar timer starts from r.t. The pipelines call p0, Y, W, u and k0 or l0 in sequence. From the call shapes and the other player classes, the meaning is clear enough. p0 takes schedulers.io() and Y takes schedulers.computation(), so these are subscribeOn and observeOn. W takes a mapping function and H a predicate. u sits before the final consumer to drop repeats. k0 and l0 are the one- and two-argument subscribe. j combines three sources with a three-argument function. s delays by a TimeUnit amount. v0 is Observable.timer with an explicit scheduler. r.t followed by l and p is Single.timer, observeOn and subscribe.

The need is readability and alignment with the real libraries. The other streamers, CatchupPlayer, RecordingPlayer and BaseStreamer, are being moved to io.reactivex and com.apollographql.apollo.api.Response together with this file. Leaving this file behind would mix two vocabularies. It probably would not compile once the shared types change.

I am doing a one-to-one rename rather than restructuring the chains. Each operator keeps its position, so subscribeOn/observeOn order, where distinctUntilChanged sits and which errors reach which handler all stay as they are. I am tempted to tidy up as I go, for example by merging the two map calls in subscribeToVideoSource or the seek-bar pipeline. I will not, so that the behaviour is plainly unchanged. The aliases still used from other packages, d_2.a(store), l_2 and a_2::e, are outside this rename. I leave them as they are.

Some details need care with overloads. Observable.timer has to be the three-argument form with schedulers.mainThread(). Otherwise the timer for the next-event restart check would run on the default scheduler. The two-argument subscribe in loadCatchupStream must still route errors thrown by onCatchupStreamResponse to createErrorHandler(). RxJava 2's Consumer allows a checked throw, so the method reference with GraphQLMutationExceptions still fits. Inside onCatchupStreamResponse the body still calls response.e(), d() and f(). RecordingPlayer now uses hasErrors() on the same Response type, so these calls still need a look against the Apollo Response API before this compiles. The timer delay, nextEvent.start() minus Clock.getDate(), can be negative if the event has already started. The computation itself stays the same.

Other changes go with this. The imports switch to io.reactivex.Observable, io.reactivex.Single, io.reactivex.disposables.Disposable and Apollo's Response. The repository methods getChannelsAt and getSearchResults, and the player's getProgressObserver and getVideoCompletionObserver, must return io.reactivex types. startTimeout and stopTimeout must be io.reactivex Observables for combineLatest to resolve. Those probably change in the other files and should be checked. progressDisposable must be the io.reactivex Disposable so that subscribe(progressDisposable) still accepts it.

A test should fix the behaviour that the rename must not disturb. The progress tick should equal the ceiling of progress times 1000 over the stream length, with the length floored at 1. It should also ignore negative positions and repeated values. Completion should reach toggleResumeDialog only after getBookmarkIntervalSeconds. Reaching seekbarMax should call resumeFromLastState after the same interval. An error response from the restart mutation should end up in the error handler. Seek-bar and stream-URL changes should be de-duplicated before they reach their handlers. Using test schedulers for schedulers.io(), computation() and mainThread() keeps the timers deterministic.